The song-info notification has two problems. Its thumbnail never appears, even when an album image is cached on disk. Its play button also does not do what it should. Tapping play should bring the running app to the front with the player drawer open, the same as the song-info tap action does, but today it just repeats whatever the previous button does.

The download notification's tap intent also carries no action, so it probably never reaches the receiver.

In the song-info notification, the decoded bitmap goes to setImageViewBitmap with R.drawable.ic_launcher. That is a drawable resource, not a view ID in the layout, so the image never lands in any view. The target should be the thumbnail ImageView, R.id.thumbnail. The play button's pendingIntent3 is built from the same `intent` object as pendingIntent2 (btn_prev), with the same request code 0 and FLAG_UPDATE_CURRENT. That makes it the same PendingIntent, so play behaves like prev. I'll give play its own intent with the ACTION_PLAY_SONGINFONOTI action, scoped to our package, carrying "from"=songInfoNotification and the song_url. The distinct action also keeps it from colliding with the other request-code-0 PendingIntents.

The download notification builds an Intent with only a package and extras. A receiver that filters on action probably never matches it, so I'll set ACTION_PLAY there. I still need to confirm that the receiver's handling of that action suits a download tap. A test should write a small PNG into the albumThumbnails cache and play a song. It should then check that the notification's thumbnail view has a drawable, and that clicking btn_play opens MainActivity with the player drawer open. Separately, the receiver's dirty-program-list cleanup is getting the item through the message, so the test can also assert that the list ends up empty.